Exporters ignore the symbol selection. A symbol list given on the command line or in a symbols file only affects what an importer loads. The exported font still contains every character in the charset. Exports should contain only the chosen characters, so that a font can be trimmed to what an application actually uses.

Right now `text` is only checked on the import side. For example, the RAF reader filters symbols with `text.indexOf` while it reads them. The exporters pass the whole charset straight to `export`. I want one shared helper in AbstractTransformer: it returns the charset unchanged when `text` is null, and otherwise builds a new anonymous AbstractCharset that holds only the symbols whose character appears in `text`. I copy each symbol rather than share it. Adding it with `addSymbol(..., false)` may change its state, and the incoming charset is passed back to later stages, so it must not be altered. That is why Symbol needs a `copy()` based on `Cloneable`.

Filtering inside each `export` method would mean repeating the same logic in every transformer. Instead, the RAF, VFont and Fontpress exporters call `selectSymbols` first. Some exporters index pixels against the maximum bounds of the original charset, so VFont probably has to use `symbol.charsetMaxBounds`. A test should export with a symbols file and check that only those glyphs come out, with their shapes unchanged.